Names are losing or misplacing parts. Parsing a "first last" or "last first" name does not yield the right last name. Composite names swap the middle and last names. Comparing a real name with an empty one can fail instead of returning false. Names should round-trip and compare correctly.

In `parse`, the two-part styles (first-last, first-initial-last, first-last-initial, and the last-first variants) build the result from `middleName` where the surname belongs. So "Ann Smith" probably comes back with the wrong or an empty last name, and "Smith Ann" cannot equal it. The parser already has a `lastName` value, so the fix is to pass that to the constructor in both branches. In `equals`, we return false when our own `identity` is null, but then call `theirIdentity.equals(identity)`. When the other name is empty, its identity is probably null, which would throw. Calling `identity.equals(theirIdentity)` uses the value we already know is non-null, so a null on the other side just gives false.

`CompositeFullNameParticulars` passes last and middle to `super` in the wrong order and also needs fixing. Tests should check that parsing "Ann Smith" in first-last style gives identity "|ann||smith|" and equals the last-first parse of "Smith Ann". They should check that a composite keeps "Smith" as its last name and "Marie" as its middle name. They should also check that a populated name is simply unequal to an empty one.